Stopping the USB camera while the network is down leaves the camera open: the fragment keeps its camera client instead of releasing it. The video edit screen also never shows its strip of thumbnails, even though the code to build them exists. Cancelling an export leaves the progress indicator in the wrong state. The camera must always be released on stop, whether or not the pull-out report reaches the server. The edit screen should show one thumbnail per 3 s of video. Cancelling an export should clear its progress.

Today `stopCameraCoroutine` calls `HttpService.DEVICE.pullOut` on the IO dispatcher before it moves to the main thread to release the camera. If that call throws, which is likely with no server, the coroutine ends and the release step never runs. I'll wrap only the report in a try/catch that prints the stack trace, so a failed report cannot block the release. Skipping the report when offline would also work, but the existing comment says the pull-out should always be attempted. In `VideoEditActivity`, the thumbnail builder is never called from setup, so `adapter.data` stays empty. I'll call `initThumbs()` after the player URL is set.

Calling it exposes two weak spots. First, `duration * 1000` is an Int product and could overflow for very long clips, so I'll widen it to Long before dividing by `timeInterval`. Second, `mmr.release()` runs only after the loop finishes. If a frame comes back null and `bitmap!!` throws, or the scope is cancelled when the user leaves, the retriever is never released, so I'll move the release into a finally. In `ExportListener.onCanceled` the check is inverted: it makes the progress bar visible when it was gone. It should hide the bar when it is visible. The existing test probably doesn't cover cancel, so that path still needs a look.

For tests, one case attaches the camera, stops the stub server, calls `stopCamera()`, and waits for `mCameraClient` to become null. For the edit screen, I'll register a 10500 ms duration and frames at 0, 3 s and 6 s with `ShadowMediaMetadataRetriever`. Then I'll wait for exactly three adapter items before running the existing export check. That count matches the one-thumb-per-3 s rule.